The article screen's tap-versus-drag detection stores its touch state through view methods named after media playback (volume, brightness, duration, buffered position), and getter and setter names don't match what they hold. Rename these so the interface states what it tracks, without changing when a tap hides the player.

ArticleView exposes setVolume, setBrightness, setDuration, setCurrentPosition and setBufferedPosition, plus matching getters. ArticlePresenter.onTouch uses them to record the down position, build up the X and Y distance moved, and stamp the down time. ArticleActivity backs them with touchX, touchY, upTime, lastTime and downTime. The mapping is crossed: setVolume stores touchX but getVolume returns touchY, and brightness is the reverse. The presenter only works because it pairs the wrong-sounding getter with each axis. This is hard to read, and any caller who trusts the names gets the wrong axis.

I'll rename the methods to setTouchX/Y, setMovedX/Y and setDownTime, with getters that return the field of the same name. I'll also rename the activity's upTime and lastTime fields to movedX and movedY. The presenter calls and the javadoc need updating in the same pass. Behaviour should not change: ACTION_UP still hides the player only when the press lasts under 500 ms and each accumulated distance stays under 30. A test should pin exactly that threshold case, and also check that movement on one axis alone is measured against that axis.